The job handle code no longer compiles against the renamed job and continuation APIs. The state updater on DataSource is now referenced by a new constant-style name, and getParent() does not type-check against the handle's job field. The handle must build again and keep its behaviour.

The handle's removal path loops on a compare-and-set. It tries to swap this handle's state object for emptyState on currentJob, and retries while the job's state still holds that object. It reaches both operations through DataSource.stateUpdater. Across the module, members are being renamed to descriptive, conventional names: AwaitContinuationImpl now extends AbstractContinuation, and CompletedExceptionally exposes cause. The updater follows that convention as STATE_UPDATER, so both the CAS call and the get in the loop condition have to use the new name. The loop logic itself stays the same.

getParent() currently returns job directly as a Job. After the retyping, the declared type of job probably no longer satisfies Job statically, so I cast it explicitly. I could change the field's type instead, but the other handle code may depend on its declared type, so the cast is the smaller move. It throws if a handle is ever bound to something that is not a Job. A test should confirm that disposal still clears the state to emptyState and that getParent() returns the owning job.